The settings contact consumer (and its sibling callback classes) implement an interface with an unclear name, mm.c_2, through a single-letter method h. Their argument and equality checks also go through helpers named qa.c_2.r and qa.c_2.l. Nobody reading the class can tell that it is an RxJava consumer or what those checks do, which makes it hard to review, debug or wire into streams. I want these classes to use the standard RxJava consumer contract and the standard Kotlin null-check and equality helpers by their real names. Behaviour must stay exactly as it is.

Today PersonalInformationContactConsumer implements mm.c_2 and overrides h(Object). Kind 0 casts the value to a PersonalInformationContact, checks the view model with qa.c_2.r, and pushes the contact into contactSubject. Any other kind reads the "phone_number_input_fixed" text from valueProvider. It compares that text to the key with qa.c_2.l and swaps in an empty string when they match, then emits the text on navigationEvent. After that it walks the validations, feeding entries keyed "settings_personal_information_contact.msisdn" and "settings_personal_information_contact.email" to their validators. The logic is fine. The trouble is that the interface and helpers it touches have unclear names, so the class's role in the reactive pipeline is hidden.

I want the class to implement io.reactivex.functions.Consumer and override accept. The checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. One option is to keep mm.c_2 and just make it extend Consumer. I'd rather not: that keeps a layer that adds nothing and leaves h in place as a second entry point. I'm writing the names fully qualified so the swap is mechanical and matches how the sibling classes are being changed.

The risky part is semantics. areEqual has to treat a null text the way qa.c_2.l does, because getText may return null. That null must still flow to navigationEvent rather than throw. checkNotNullParameter has to fail on a null view model just as qa.c_2.r does. I still need to confirm both helpers really are those operations before trusting the swap. I also need to keep both key checks as independent ifs, so one entry can still feed both validators.

This can't land alone. MultiActionCallback, SecurityCodeCallback and ConsentsMapper implement the same interfaces and move to Consumer.accept and Function.apply at the same time. Any direct call to .h( or .b( elsewhere needs a look, and subscribe sites must accept the new types. Tests should pin down four things. Kind 0 forwards the exact contact to contactSubject. The default kind emits "" when the provider echoes the key and the raw text otherwise. Msisdn and email rules reach the right validators. A null view model still throws.